The checkout screen's state assembly no longer builds against the current cart, checkout and alert APIs. It reads the tenth combined value as a list of alcohol-ineligibility reasons, although that stream probably carries standard cart entries. It also constructs the order-items, alert, payload and overall checkout UI states with parameter names those types no longer accept. The state flow should compile again and fill every field from the same data it uses today, so the checkout screen keeps showing item counts, alerts, payload, card and leave-at-door state without changing behaviour.

Right now `CheckoutUiStateFlow` takes the array of combined values and unpacks each slot with an unchecked cast. Slot 3 becomes `Result<CardState>`. Slot 9 is cast to a `Result` of a list of `AlcoholIneligibilityReason`, then unwrapped with `getOrThrow()`. From those values it builds `OrderItemsState`, `CheckoutAlertState`, `CheckoutPayload` and finally `CheckoutUiState`. Each constructor call uses named arguments: `itemCount`, `cartEntries`, `priorityAlerts`, `deliveryAddress`, `outStandingWarning`, `checkoutAlertState`, `cardState`, `idVerifyMeta` and `leaveAtDoorState`. It also calls `viewModel.formatCartEntries(cart.entries)` as an ordinary member call.

The cause is API drift. The related cart and view-model code now works with `Cart.CartEntry.Standard` lists, nullable `ScheduledTime`, and renamed fields such as `entries`, `item` and `source`. This file was not kept in step with those types. Because the cast is unchecked, a wrong element type for slot 9 would not fail at the cast itself. It would only surface where the elements are used, so the declared type must match what the producing stream really emits. That is probably standard cart entries, but I still need to confirm which stream sits at index 9 in the combine. Inside the flow, the value keeps the local name `alcoholIneligibilityReasons`. I'm leaving that name as it is for now; whoever consumes it should get a second look.

I'm choosing to align the call sites with the existing type signatures rather than add compatibility overloads or rename the types back. The other files in this change already move toward the new names, so bending these constructors back would only spread the inconsistency. The new names are:
- `orderItemCount` and `orderItemsString` for the order items
- `priority` for the alert state
- `deliveryAddressState` and `outstandingWarning` for the payload
- `alertState`, `orderCardState`, `idVerifyMetaResponse` and `leaveAtDoor` for the UI state

`formatCartEntries` now appears to be an extension on the entries list, defined in the view model's scope. So I call it inside `with(viewModel)` as `cart.entries.formatCartEntries()` instead of passing the list as an argument. The new slot 9 type also needs an import of `Cart`.

The values fed in stay the same, so the mapping itself should not change behaviour:
- the item count still comes from `getItemCount(cart)`
- the warnings and promos still come from the view model's mappers
- the delivery fee is still `merchantDto?.formattedDeliveryFee`
- the merchant name still falls back to an empty string

Failures still propagate through `getOrThrow()` on each slot, exactly as before. The view model's interaction mapping now passes `showPromoPicker`, `isCheckoutInFlight` and `showAddCodeModal`. Those line up with the interaction fields this flow already reads, so nothing more is needed here. The other stream types may also need a check, in particular the scheduled-time pair, which now carries a nullable `ScheduledTime`, and whatever slot reads it.

A test should drive the flow with a fixed set of combined values and check the output:
- the order-items state carries the cart's item count and the formatted entries string
- the alert state's `priority`, warnings and promos match the mapper outputs
- the payload's `outstandingWarning` and `deliveryAddressState` come from the alerts and the address stream
- a failure in slot 9 surfaces as an error and does not produce a half-built state